Fragments that already declare their router type keep casting getRouter() to IExplorableContainer before using the explorable router or nested children. These casts are noise and hide whether the router type is actually guaranteed. The code should rely on the typed router and compile without the casts.

BaseChatGroupFragment extends BaseFragment parameterized with IExplorableContainer. Even so, it casts getRouter() to IExplorableContainer in two places: where it shows the restored ChatFragment through getExplorableRouter().showScreen, and in getNestedChildren. Several sibling fragments do the same. That suggests getRouter() probably returns the type parameter, so the casts add nothing. I still need to confirm that BaseFragment (or SupportFragment for ChatFragment and ScheduleFragment) really exposes the generic type, because otherwise dropping the casts will not compile. I'd rather remove the casts than add a shortcut such as an explorable-router helper in the base class. The typed getter already says what is needed.

Behaviour should stay the same. A null router still fails the same way, since casting null does not throw, and the getRouter() != null guard in ChatFragment stays. Once the casts go, the unused IExplorableContainer imports in the other fragments have to go too. The AlsmUser casts in NewContactsChatFragment can probably also go if getParticipantsWithOutMe is typed, but that needs a look. A test should check that back clicks and showScreen still reach the same container.